When one account logs out and another logs in on the same phone without the app process restarting, the new user can still see the previous user's stored NPS data. This includes the offline finished-trip record, the NPS user private key and the cached code data. The user id is fixed into these storage keys only once per process, so the keys keep pointing at the first user. Each account should only ever read and write its own values, so that a fresh login never inherits someone else's trip or code signing data.

In Param, KEY_USER_PRIVATE_KEY_NPS, KEY_CODE_DATA_NPS and KEY_OFFLINE_FINISH_TRIP_JSON are built by adding UserLoginInfoUtil.getUserId() to a base string in a static initializer. The id is read once, when Param is first loaded, and then stays the same for the rest of the process. Every reader and writer takes the key straight from Param. In this pay page, that covers the barcode payload that reads the key through CacheUtil.get, the QR signing that reads it through MetroSpUtils.getString, and the success path that stores getUserperkey() and getCardData(). After a logout and a new login, all of these still use the first user's suffix.

I turn the three constants back into plain base strings. At each use I add the current UserLoginInfoUtil.getUserId(), so the suffix is read at the moment of access. I could instead reset or clear these entries on logout. That would throw away a user's own data, and it would still depend on Param being reloaded, which it is not. Building the key at the point of use fixes the real cause. Because the text is the same base plus id, values written under the old scheme should probably still be found under the new keys.

The same edit is needed everywhere these keys are used. In this file that means the CacheUtil lookup, the MetroSpUtils read before signing, and both puts after a successful fetch. Elsewhere it covers PayPageNPS, PayPageCrHealth, MetroQrCodeManager, InterflowService and the four methods in QcOfflineUtils that read, write or remove the offline trip key, and Param no longer needs its UserLoginInfoUtil import. I have not checked what getUserId() returns while no one is logged in. A test should save user A, store an offline trip, clear the user info, log in user B, and assert that hasOfflineData() is false.